When the temperature detail screen's view is created a second time while the fragment instance is still alive, for example after returning from the back stack, the app crashes because EventBus rejects registering the same subscriber twice. Recreating the view should simply keep the existing subscription and not crash.

In onCreateView, TempDetailFragment calls EventBus.getDefault().register(this) unconditionally. The comment there says this pairs with the unregister in onDestroy and that a double registration makes EventBus throw. But onCreateView can run more than once during one fragment lifetime, and onDestroy runs only once, at the end. So the second view creation registers a subscriber that is still registered. The simplest fix is to register only when EventBus.getDefault().isRegistered(this) is false. Moving the register into onCreate would also work. I prefer the guard because it keeps the register next to the comment and leaves the onDestroy pairing as it is. I'd confirm that onDestroy is really where the unregister lives. I'll also trim a comment in the Fahrenheit branch that names TempDayFragment, so it no longer depends on another class.

A test should create the fragment's view, destroy only the view, and create it again. It should check that no exception is thrown and that events are still delivered exactly once.